The settings dialog base class and its subclasses don't agree on what the settings store is called. The base dialog is written against `PrefStore`. `GameSettingsDialog` passes an `AppSettings` instance to it. `ListEditorPanel` reaches for yet another set of globals. Because of this the dialogs can't be built or reasoned about as one piece. I want the base settings dialog to work with the same `AppSettings` store its subclasses already hand it, with no change to how grid and single options load, compare, save or reset. This matters because every settings screen depends on this class.

Today `SettingsDialog` holds a `PrefStore` and calls it statically almost everywhere. It uses `getSlotCount`, `getSlotDefs`, `getOptionDefs`, `gridSelected`, `gridValues`, `singleSelected`, `singleValues`, `overrideSource`, `overrideGrid`, `overrideSingles` and `observer`. The constructor takes a `PrefStore owner`. `GameSettingsDialog`, however, is declared with an `AppSettings cfg` and calls `super(cfg, parent)`. It also refers to `AppSettings.getProfileCount()` and `AppSettings.getOptions()[n].label`, which are different names from what the base class uses. Subclass and base class are written against two different vocabularies for one store. That mismatch is the whole problem.

The fix I want is to settle on `AppSettings` as the single name and on one set of accessor names. Everywhere the base class says `PrefStore`, it should say `AppSettings`. The field type, constructor parameter and `getSettings` return type change too. Every accessor call keeps its current method name. I keep the names the base class already uses, such as `getSlotCount`, `getOptionDefs` and `.name`, rather than the subclass's `getProfileCount` and `getOptions().label`. That way the large body of load, save and compare logic here stays untouched apart from the class qualifier. The subclass then moves over to match. `ListEditorPanel` needs the same treatment: its `Globals` calls and its `owner.options` and `prepareOption` references should become `AppSettings` and the base class's `grid` array. It probably uses `addGridDefault` on the owner, which I still need to confirm exists on the dialog.

One call doesn't fit the pattern. `addLabel` sets the label's margin from `PrefStore.getNoInsets()`. A zero-insets constant for buttons is a UI concern and has no place on a settings store. `BoundCheckBox` uses the same call in both of its constructors, so both places should take the margin from the toolbar-side helper instead of from the store. I'll check that the helper returns an empty `Insets` so check boxes keep the same tight layout. Otherwise renaming the store would quietly drag widget styling along with it.

The behaviour has to stay identical. The grid is still sized by slot count with 55 entries per row, and singles still has 75 entries. `loadValues` still reads `gridSelected(settings)[3][47]`. It still starts from `slot` when it is non-negative and from 0 otherwise. When `overrideSource(settings)` is null it still falls back to the definition's `data`. `isModified` still compares both value and selection for every non-null cell. The close path still calls `observer(settings).reloadValues(false)` only when an observer is present. I'll confirm that `AppSettings` exposes each of these static accessors with the same signatures. I'll also check that `getSlotCount` gives the count the subclass previously got from `getProfileCount`, so its panel arrays line up with `grid`.

Beyond the two dialogs and `BoundCheckBox`, other classes probably still hold a `PrefStore` reference. The file search window, for one, keeps a `PrefStore settings` field. All of those need the same rename so that one instance type flows through. A leftover reference would show up at build time.

For tests, I'd pin down a round trip. Open the dialog on a populated `AppSettings`, load values, and check that `isModified` is false. Flip one grid cell and one single, then check that `isModified` is true. Save and check that the store's arrays hold the new values. A separate case should set an override source and check that `loadValues` and the reset path take selected values from `overrideGrid` and `overrideSingles` instead of the definition defaults. A last check should confirm that check boxes created by `addLabel` and `BoundCheckBox` end up with zero margins.